The socket transport helpers in ccb_csp_sock declare local variables that are never used. The `j` counter sits in the select and zb routines and in their repair variants. `transport_socket` also declares unused main and spare device selectors. These produce compiler and IDE warnings and make the routines look as if they rely on state they never touch. The aim is a warning-free class with the same runtime behaviour, as part of a wider cleanup of dead locals across the library.

In `transport_select`, `transport_zb`, `transport_select_repair` and `transport_zb_repair`, `j` is declared on the same line as `i` and `retCode` and initialised to zero. I expect nothing else in those bodies uses it, but I still need to confirm that before dropping it. `transport_socket` takes an explicit `deviceNum`. It probably never picks a device, yet it declares `j`, `selectMainDevice` and `selectSpareDevice`, all set to zero and not otherwise used. Its doc comment speaks only of the slot's status, the lock wait, and the write or read. It never mentions main/spare selection, which fits with those selectors being leftovers.

The fix is to delete the declarations and nothing more. I could rename them or prefix them to silence the warning, but that keeps noise for no benefit. Reworking the loops is outside this cleanup's scope. In each function, `i` and `retCode` stay declared and initialised exactly as before, so no surviving variable's starting value changes. `selectMainDevice` and `selectSpareDevice` remain in the zb routines, where they are probably used, so I touch them only in `transport_socket`.

The same sweep goes through the other classes with similar dead locals, such as `flag` in `KeyBase.signDerToStruct` and the `macTmpLen`/`allData` pairs in `DACipherService`. Each of those needs the same check that no read is being lost. If the class still compiles, that proves there are no remaining references, unless a field of the same name is in scope. Existing transport tests, or a round trip against a device, should show identical returned data and error behaviour for each routine.